When the server closes the tailcat events websocket normally, the event flow from observeTailcatSocket never ends. Only a failure ends it today, so collectors hang on a dead stream instead of completing. A normal server close should complete the flow and release the socket.

Right now observeTailcatSocket builds a WebSocketListener that pushes events into the ProducerScope and closes the scope only on failure. If the server sends a close frame, nothing reacts to it. The flow stays open, and the awaitClose at the end keeps waiting. The stated rule is that failures end the flow and ending the flow cancels the socket, but a clean close falls through that rule.

I'll handle onClosing by calling scope.close() with no cause, so collectors see normal completion rather than an error. awaitClose then runs its cleanup and releases the socket, so I don't have to answer the close frame here. I could wait for onClosed instead, but that probably depends on someone replying to the close. In the gateway's other listener I'll make onClosing reply with close(1000, null) so its onClosed and onEnd fire.

A failure that arrives after closing should do no harm, because closing a closed channel does nothing. A test should check that a server close completes the flow without an exception and that the socket is cancelled.